The pro label on background catalog stickers can be wrong: the adapter gets a one-time mix of "catalog is free" and "user has purchased", so the label does not follow later purchase changes. The label should reflect both states correctly whenever items are shown.

Right now `BackgroundCatalogFragment` sets `adapter.isPurchased` to `AppPrefs.getInstance().isPurchased() || isFree` in `onViewCreated`. In `refreshItems` it sets the same field to `isFree`, after folding the purchase flag and the unlocked catalog ids into `isFree`. The adapter then shows `proLabel` only when `!isPurchased` and `item.getIsFree() != 1`. One field carries two meanings, whether this catalog is free and whether the user owns pro. Because it is a snapshot, a purchase change between refreshes leaves the label stale.

I'll rename the adapter field to `isFree` and have the fragment pass only its own catalog-free state. `StickerAdapter` then checks `AppPrefs.getInstance().isPurchased()` itself at bind time. That is better than adding more refresh calls from the fragment. Other users of `StickerAdapter` that set `isPurchased` need a look, because they won't compile after the rename. A test should cover three cases. A free catalog, a purchased user, and an item with `getIsFree() == 1` should each hide the label. Only the case where none of these holds should show it.